In the app drawer, long-pressing an app's row does nothing. On the home screen, a long press on an app's tile brings up that app's options (the details dialog), but the drawer list only reacts to a plain click, which opens the app. Users expect the same gesture to work in both places. A long press on an app's row in the drawer should ask for the app's options the same way a home tile's long press does. Other rows, such as settings rows or items that are not apps, should not react. A test should show this working from the started program.

Today the drawer's adapter gives each row holder only a click listener, a ClickActionHandler2 with action 9. ListRow overrides only onClick, which binds the AppEntry so that it opens the app. No long-click path exists, so a long press on a row reaches nothing. The home tiles probably get their options from TileMarginItem's long press, which sends the entry through an EventDispatcher2. The container's dispatcher then handles it and opens the details dialog.

I want to reuse that same route and not build a second dialog path. ListRow gets an onLongClick that takes the list's EventDispatcher2. If its item is an AppEntry, it sends that entry and returns true; otherwise it returns false. The long press then means the same thing as on a tile. Rows that are not apps still report "not handled", so the system's default long-press behaviour is left alone for them. In PageProvider, where the holder and click listener are created, I set a long-click listener. It reads the holder's adapter position at press time, not at creation, because rows are recycled. It returns false when the position is -1, which covers a holder that is being removed or has not yet been bound. Otherwise it delegates to the ViewItem at that position. I still need to check that `eventDispatcher` is the field the adapter already holds, and that ViewItem declares onLongClick with a false default.

The test starts HomeActivity and waits for the list to load, reusing the existing labels helper. It finds the "Maps" label and performs a long click on its parent, the row view. It must assert two things. The click is reported as handled, and the request actually reaches the dialog's handler. That handler logs "details_dialog" under Analytics2.TAG, so ShadowLog lets me check it without poking into dialog internals. Asserting the log entry is more robust than looking for a shown dialog under Robolectric.

To find the row I need the TextViews themselves, not just their strings. The private collect helper only gathers text into a list. I'll replace it with a recursive texts helper that returns the TextViews, and have labels build its strings from it. labels keeps the same order and content, so the existing ordering test is unaffected.